One-off events such as errors are lost when they are raised before the screen starts observing. For example, when the server's circuit breaker refuses the start's call early, the main screen never shows its dialog. Such an event should wait for the first screen that observes it, reach that screen once, and not be repeated later.

Today `LiveEvent` forwards a value only while `setValue` is running, using the `setting` counter. An observer that attaches later still gets the last value replayed by the base LiveData when it becomes active. But `setting` is zero by then, so the value is dropped. That is how the start's circuit breaker error goes missing.

I'll replace the counter with a `pending` flag that `setValue` raises. During a set, the first active observer clears the flag and takes the value, and any other observer sees it as already taken. On a replay to a late observer, I won't deliver on the spot. I'll `postValue` it instead, so it comes back through `setValue` once the main thread is free, after the screen's own start. Otherwise the start's navigation would close a dialog the value had just opened.

This "first observer takes it" rule shifts burden to the tests. Screens left running from an earlier test or step would take the error first. So the test helper should drop the previous run's observers from `ErrorReporter.reports` and pause and stop covered or finished activities. The J2 test should show that the dialog appears without opening an event.